The thumbnail gallery activity works but its source is untidy, which makes it harder to review. Some fields and declarations have broken indentation, and two field declarations share one line. The code also carries clutter that adds nothing: casts on view lookups that no longer need them, a redundant cast inside a division, extra parentheses, and single-use locals that are declared and then assigned straight away. The sibling gallery activities are getting the same tidy-up. The wanted outcome is cleaner, consistently formatted source with exactly the same runtime behaviour.

This activity does what it should: it copies assets out for sharing or wallpaper, lays out a thumbnail grid, loads the banner ad, and opens the detail activity when a thumbnail is clicked. The problem is readability, not behaviour. `storagePermissionRequestCode` sits at the wrong indentation. `pendingItemId` is on the same line as the `wallpaperEnabled` initialiser, so it is easy to miss when scanning the fields. Various spots carry noise, and the same noise appears in the other gallery activities. I want all of them to read the same way.

Every edit here has to leave behaviour exactly as it is. Unwrapping `"".equals((filename))` to `"".equals(filename)` is purely cosmetic, and so is dropping the outer parentheses in `getParentClassNamesArray`. The column-count check is `spanCount < (double) display.getWidth() / thumbnailSize`. Casting the width alone is enough, because `thumbnailSize` gets promoted to double for the division and `spanCount` gets promoted for the comparison. So the fraction that triggers the round-up is unchanged. I keep the cast on the width rather than removing both casts, because removing both would turn it into integer division and defeat the round-up that the comment explains.

For the view lookups I drop the `(RecyclerView)` and `(ImageView)` casts and let the generic `findViewById` infer the type from the assignment target. This only compiles if the activity and `View` expose the generic signature, which the sibling files will also rely on. For the ad banner I pass `findViewById(R.id.contentAdLayout)` straight into `AdBannerLoader.loadAd`. There, inference takes the type from the parameter of `loadAd`, so the `LinearLayout` local and its cast become unnecessary. If that parameter turns out to be declared as something narrower or unusual, inference still follows it. I should still check that `loadAd` has a single overload, so the call doesn't become ambiguous.

Two more locals get inlined. In the copy path, `assetFd` is declared, set to null, and then assigned inside the try. The catch blocks only handle `IOException`, and the descriptor is simply passed to `copyAssetToFile`. Before I inline it, I need to confirm that nothing later in that try/catch, such as a finally that closes it, refers to `assetFd`. If something does, the local must stay. In the click handler, `Class<?> cls` is used once. Moving `Class.forName(...)` into the `Intent` constructor keeps it inside the same try, so a missing detail class is still caught by the existing `ClassNotFoundException` handler and the click still does nothing. The `CLEAR_TOP` flag and the extras that follow are untouched.

After this, some imports may no longer be needed. `AssetFileDescriptor` and `LinearLayout` could still be used elsewhere in the file, for example in the `copyAssetToFile` signature or in layout params for thumbnails. I will let the compiler and IDE tell me rather than remove them by guesswork. The other gallery activities get the matching treatment so that the family stays consistent: cast removal, reindentation of misaligned annotations and method declarations, and the same inlining of `Uri` and `Class` locals.

Because nothing functional changes, a test should pin down the current behaviour so the cleanup can be checked against it. On a display whose width is not a multiple of `thumbnailSize`, the column count should round up by one. On an exact multiple it should not. Clicking a thumbnail should launch the detail activity with the expected position extra. Wallpaper-mode copies should still use the fixed "wallpaper" base name with the original extension. Empty filenames should still fall back to "image" with ".jpg". A clean build with no new warnings about unchecked or ambiguous calls is the other check.